Several duplicate wrapper objects only re-expose Compose's empty-slot sentinel and its structural equality policy under unclear names. Callers should use the real Compose runtime API directly, so each state's meaning is plain and the redundant holders can go.

In MultiHelper, the method that gets an instance through n1.j_2.a() returns L0.j_2(true) when b() is 1. Otherwise it creates a MutableState<Boolean> through K.d_2.L(false, K.V_2.j). Here K.V_2.j is only a stored structuralEqualityPolicy(), and the same is true of Marker.structuralPolicy elsewhere. Likewise l_2.a, ComposeSlots.EMPTY and ComposerConstants.empty each just hold Composer.Empty. Because these near-identical holders sit in separate files, readers have to trace every one back to Compose to learn what it is.

I'll call structuralEqualityPolicy<Any?>() directly at this site. That keeps the same structural policy type, so state behaviour should not change. I prefer this to merging everything into a single shared holder, because a holder would still be an extra name to look up. Once no call site uses V_2, l_2, ComposerConstants, Marker or ComposeSlots, they can be deleted. That means their remaining users in other files, such as the Y_2 remember blocks, must switch to Composer.Empty and structuralEqualityPolicy() too. I still need to search for any other references before deleting them. A test should pin down that the state still begins as false and that setting it to an equal value does not count as a change.